When an active task reaches a sustained phonation step, the activity itself pops up a microphone and storage permission request and holds back the step until the user answers. The step is only shown once that answer comes back. The activity should just show the sustained phonation step right away, like every other step type, and leave permission concerns out of the step-routing logic. This keeps the task flow predictable, and it stops the screen from being rebuilt whenever a permission result arrives.

Right now `jsonInteractor` has a special branch for "sustained_phonation". If the permissionsAsked flag is false and RECORD_AUDIO isn't granted, it sets the flag and requests RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE with request code 1. Then it returns without building a fragment. The activity's `onRequestPermissionsResult` calls `jsonInteractor(getStep(index))` again to show the step. It does this for any request code and any outcome. So any permission result delivered to this activity, from whatever source, re-runs step rendering. The flag also lives only in the activity instance, so the gating depends on instance lifetime. Step routing is the wrong place for this.

I'll drop the gating entirely. The sustained phonation case will create `SustainedPhonationFragment` directly, hide the form buttons and disable home-as-up, the same as before, but with no early return. The `onRequestPermissionsResult` override and the permissionsAsked field go away. So do the Manifest, PackageManager, ActivityCompat and ContextCompat imports, which nothing else in the file needs. I'm not keeping a version that routes on request code 1. The step should never wait on a dialog inside the activity. Whoever actually records audio has to make sure the microphone is available. I still need to check that SustainedPhonationFragment or an earlier point in the app covers this, and that recording copes if the permission is missing.

The existing Robolectric test `sustainedPhonation_recordsToAFile` currently reads the last requested permission, asserts RECORD_AUDIO, grants it and calls `onRequestPermissionsResult` by hand. Those steps have to go, along with its Manifest import. The test should then start the step, idle past the one-second duration, and assert that the "voice" result has type "file". That pins down that the step renders and records without the activity asking for anything first.